After I change my status on a plan, the saved status has no owner stored locally. Whatever later reads plans back from the local database then cannot find who set that status. My own status should come back attached to my user, the same as other members' statuses do.

PostPlanStatusCommand stores the returned PlanStatus with getStatusDao().insertStatus. It then looks up the event by planStatus.getUpid() through the event DAO. It never makes sure the user who owns the status is in the user table. The comment I plan to write says GetPlansFromBase has to find the user of a status. When the current user's row is missing, the lookup probably fails and my status drops out. The posting user is always the logged-in user, so I store LoginManager.getInstance().getCurrentUserData() through getUserDao().insertUser. This goes inside the same try as the status insert, so a SQLException is handled by the existing catch.

I still need to check whether insertUser overwrites a row that is already there or fails on a duplicate. The user is probably already stored after an earlier status. A test should post a status, reload plans from the local database, and assert that the status carries the current user.